Tapping a media overlay on a PDF page does nothing useful: every single tap on the page goes to the page listener as a plain tap. A tap on an overlay should open its media, so a tapped article shows as its popup, while taps elsewhere keep working as before.

Right now onSingleTapConfirmed in PSToolManager only calls mPdfChangeListener.tapped() when a listener is set. It never checks whether the tap landed on an overlay. The view does not know where its overlays are, so the tap has nowhere to go except the generic listener. The hit test belongs in the view. PSPdfViewCtrl will hold the overlays that the overlay loader sets. It will map the tap point into page fractions, using the canvas size and centring, and return the overlay under it. The tool manager then only asks the view. It checks instanceof PSPdfViewCtrl because mPdfViewCtrl is typed as the base PDFViewCtrl. On a hit it hands the overlay to the media loader and consumes the tap. Otherwise it falls through to tapped() unchanged.

Edge cases need care. A zero canvas size returns null. Overlays with null bounds are skipped. A null overlay list becomes an empty one. The media loader also needs an article branch that sends OPEN_POPUP with the overlay's id, because an article should open as a popup and not by url. A test should tap an article's area and see that article's popup open. It should also check that a tap outside any overlay still reaches tapped().